The generated CWM model classes give their constructor and setter parameters names that are cluttered or meaningless. The Catalog constructor uses doubled names such as nameName, visibilityVisibility and defaultCharacterSetNameDefaultCharacterSetName. Other methods take single letters like r or s. The javadoc @param tags repeat the doubled names, which makes the generated documentation and IDE hints confusing. Each parameter should instead be named after the attribute or concept it carries, the same way across the model classes, so the API reads clearly. Behaviour must stay exactly the same.

The Catalog constructor takes an IRepository and then four values whose parameter names double the attribute name: nameName, visibilityVisibility, defaultCharacterSetNameDefaultCharacterSetName and defaultCollationNameDefaultCollationName. It assigns these straight to __name, __visibility, __defaultCharacterSetName and __defaultCollationName, bypassing the setters. When the visibility is an IMMRInstance, it also sets this Catalog as that instance's immediate composite. The javadoc @param tags carry the same doubled names. Separately, set___MofIdMetaObject takes a parameter called s and ignores it. set___Repository takes r, passes it to super, and forwards it to the visibility when that visibility is an MMR instance. None of this is wrong; the names just make the signatures and docs hard to read.

I want each parameter to take the plain attribute name it feeds: name, visibility, defaultCharacterSetName, defaultCollationName, repository and mofIdMetaObject. Renaming parameters in Java does not change the method signature, so callers and overriders are unaffected. One option is to keep the prefixed style and strip only the duplication. Another is to suffix with an underscore, as ColumnValue does with name_. I choose the bare attribute names because they match what Field and the other sibling classes are moving to. Inside the constructor the fields are always reached as this.__x, and the field names all carry the __ prefix, so bare parameter names cannot shadow anything. The javadoc has to change along with the parameters so the @param tags still match real names.

The edge cases are about keeping behaviour identical. The instanceof check and the set___ImmediateComposite call must now test the renamed visibility parameter, not something that only looks similar. In set___Repository, both the super call and the forwarding to __visibility must pass the new repository parameter. The set___MofIdMetaObject body stays empty. A missed occurrence would simply fail to compile, which gives a useful safety net. The other model classes, such as Schema, MultidimensionalPackage, ElementTypeReference, ColumnValue and Field, need the same treatment so the naming stays consistent.

No new tests are strictly needed, since behaviour is unchanged. An existing or simple test should still confirm a few things for a new Catalog. The four fields hold the constructor arguments. An MMR-instance visibility gets the Catalog as its immediate composite. The instance is not marked changed. After set___Repository, that visibility reports the same repository as the Catalog.